Today `./run start` only follows the launcher path: splash, main screen, then the screens reached from there. Many users arrive differently, when a browser hands the app a link and Android opens the app's detail screen directly, with the main screen never created. Nobody can currently run that path by hand and see what Install does there. I want `./run start <link>` to open the detail screen for that link, show its texts and screenshot, tap Install, and report where the user is sent and any toast.

The `start` test in StartApp asks the package manager for the launch intent, builds SplashActivity with it, and then walks screen by screen. It uses `open` to follow each started activity, `waitFor` to wait until loading finishes, and `show` to print texts and save a PNG. Nothing builds AppActivity from an ACTION_VIEW intent. So the case where the app is opened from a link, and MainActivity never runs `onCreate`, is never exercised.

That case matters for Install. `MainActivity.facebookHelper` is a static that is only assigned in MainActivity's `onCreate`. The install counter probably reaches it, so on a link-opened detail screen it is probably still null.

I'll make the helper a `static final` instance created with the class, and have `onCreate` only set its `activity` field. Its `activity` is still null on the link path, and `login` passes that field to Facebook. I still need to check that the counter code avoids needing it before MainActivity exists.

In StartApp I'll read a `link` system property at the top of `start`. If it is set, the test goes into a separate `openLink` routine and returns; if not, the launcher walk runs as before. `openLink` builds AppActivity directly with the parsed URI instead of chaining through the main screen, because reproducing a cold link open is the whole point. It then:
- waits until `progressDialog` is null,
- shows the screen,
- clicks `store_app`,
- idles a fixed 200 rounds so the counter request can answer, since there is no single condition I can wait on here,
- prints the next started activity's data and the latest toast text.

If the click starts nothing, `getNextStartedActivity` returns null and the routine fails loudly, which I'd rather see than hide.

DetailTest should pin this down. After opening detail 105, clicking Install should start exactly the market URI with the catalog referrer. The install count for "105" should also rise by one.